The PaintCanvas drawing methods are named for things they don't do. drawRect clips, drawPolyline fills rectangles, and setSize/setDimensions draw a bitmap. Callers and implementers are easily misled. Every method should be named for what it actually does, and point-stroking calls should behave as their names say.

In the renderer, drawRect only calls canvas.clipRect. drawPolyline walks the data in groups of 4 floats and fills one rectangle per group. setDimensions draws a BitmapImage's bounds onto (0,0,width,height) at full alpha, and CanvasBase's final setSize just forwards to it. The stroking pair is also crossed: drawPoints runs strokeLines and drawPolygon runs strokePolyline. So the band renderer's minor grid lines, sent through drawPolygon, probably get joined into one polyline when they should be separate segments. I will rename these to clipRect, drawRects, drawImageAtOrigin and drawImage, and pair drawPolyline with strokePolyline and drawLines with strokeLines. I'll also rename parameters like advice, point and _bounds to say what they hold.

Renaming across the board beats adding comments, because the wrong names leak into every implementer. DelegatingCanvas, CanvasBase, CanvasRenderer and the band renderer callers all have to follow, and any other implementations still need a look. Tests should pin down three things: clipRect clips, drawRects skips a trailing group of fewer than 4 floats, and drawLines strokes disjoint segments.